In the call screen, the chat action button's content lambda is built from a `highlighted` value that the `ChatActionLambda2` constructor does not accept with its current static type, so the code fails to compile. The call screen needs to build again without changing how the chat action is rendered or highlighted.

At present `CallScreenContent` passes `highlighted` directly into `new ChatActionLambda2(highlighted, 4)`. That lambda is wrapped by `xz.Y(-194137741, ...)` and becomes the content slot of `rb.l` for `action3`. The constructor's first parameter probably expects a `z13`, while `highlighted` is declared with a broader type. That would explain why the call is rejected even though the value at runtime is likely already a `z13`, probably a state holder.

The smallest fix is an explicit `(z13)` cast at the call site. Other options would be widening the constructor's parameter or changing how `highlighted` is declared. Either could ripple into other code that creates `ChatActionLambda2` with a different second argument, so I would need to check those callers first. The cast leaves the grouping key, the flags 1572864 and 60, and the background colour `j3` untouched. The risk is a ClassCastException if `highlighted` can ever be something other than a `z13`, so its origin still needs a look. A test should check that the call screen composes and that the chat action still reflects the highlighted state.